In My Contests, the live, upcoming, delayed and completed tabs show each contest again every time a tab's view is rebuilt, for example by the pager or when coming back from the back stack. When the server can't be reached, the loader never goes away. Each contest should appear once, and the loader should stop even when the request fails.

In LiveContestFragment the success callback appends the returned match list to matchListList and calls notifyDataSetChanged on myContestAdapter. It never clears the list first. The list lives on the fragment, not the view. So when the view is destroyed and recreated while the fragment is kept, the request runs again and every contest is added a second time. I'll clear the list right before addAll rather than rebuild the adapter with a new list. The adapter holds that same list, so clearing it keeps the adapter in sync, and the existing size check afterwards still judges emptiness from the fresh data. The onFailure callback only logs, so the loader stays visible when the server is down. It needs a call to onHideLoader(linearLayout).

The delayed, completed and upcoming fragments have the same append and the same silent failure, so they get the same two fixes. The upcoming one hides `layout` rather than linearLayout. A test should open My Contests and detach and reattach each of the four pages. It should then check that each recycler's adapter count is still one, the demo account's single contest. It should also stop the backend and confirm every page's layout_container goes to GONE.